Request-building code throughout the app adds integer and boolean values to `HttpParams` through methods whose names, `e` and `m`, are unclear. String values go through `put`. These calls should read uniformly as `put` while sending exactly the same parameters, so the requests are easier to follow and maintain.

In this activity, the collection toggle and the detail load both build an `HttpParams`. The token goes in with `put`, the intent's `id` with `e`, and `isLike` (the negation of `IS_COLLECTION_MEDICINE`) with `m`. A missing `id` extra still falls back to 0 and is sent. The odd names probably refer to the int and boolean variants of adding a parameter. I want to replace them with `put` calls that match the string ones. The same pattern recurs in many other activities: lottery, share, group, detail and QR code screens. Those need the same treatment so the odd names disappear everywhere.

Before I rely on overload resolution, I still need to confirm that `HttpParams` has `put` overloads taking `int` and `boolean`. They must encode values exactly as `e` and `m` do today. Otherwise an int could bind to some other overload and change the wire format. A test should check that the collection request still sends `id` (0 when the extra is absent), `type` and `isLike` with unchanged values.